The track repository's library flows have names that do not say what they hold. The song list is called "playlists", the album list "playing" and the artist list "queue". As a result, the music screen's code reads "playlists" to count songs, "playing" to build the album grid and "queue" for the artist list. The same happens in playlist resolution and export. Every reader looks wrong, and it is easy to wire the wrong list. The flows should carry names that match their contents, and every place that reads them should use those names. Behaviour must stay the same.

In the view model's setup, several derived states are built from the track repository. `artists` maps `tracks.queue` to a non-null list. `hasContent` asks whether `tracks.playlists` is non-empty. `aggregate` combines `tracks.playlists` and `tracks.playing` with the scanner's folder flags and the skipped-file query, and its lambda already names those inputs `songs` and `albums`. `gridPage` sorts `tracks.playing` by the album sort setting, and the comment above it says these are albums. `sortedTracks` sorts `tracks.playlists` as `DeviceEntry` items by the track sort setting, using the play counts. So the lambda parameters, the casts and the comments all describe songs, albums and artists, while the property names say playlists, playing and queue.

The cause is naming, not logic. As far as these readers show, each flow already feeds the right consumer. The names are what make the code hard to trust. That matters most where a real playlist concept also exists, such as in `MusicRepository.resolve`, which maps a `Playlist` to library tracks by reading a flow called `playlists`.

I could add comments at each use site or wrap the flows in local vals with better names. That would leave the misleading names on the repository, though, and every new reader would still meet them. Renaming the repository properties to `songs`, `albums` and `artists`, and updating every reader, fixes the problem at its source. `tracks.counts` already has a clear name, so I leave it alone.

Besides this view model, `ExportCoroutine.tracksById` reads the song list through `exporter.trackRepository`, and `MusicRepository.resolve` reads it through `settings`. Both need the new name, and any other reader in the project still needs a search. The casts, the `stateIn` initial values and the `SharingStarted.Eagerly` sharing stay as they are. `hasContent` keeps its null initial value, so "not loaded yet" stays distinct from "loaded and empty". The `first { it != null }` waits in export and resolve keep their meaning. I have to make sure no reader ends up on a different flow than before. In particular, `aggregate` must still take songs first and albums second, because `Aggregate` stores them positionally.

Since behaviour should not change, a test should pin it down from the consumer side. Feed the repository a known set of songs, albums and artists, then check the view model's results. `aggregate` should report the song and album counts in the right order. `hasContent` should follow whether the song list is empty, null or populated. `artists` should match the artist list. `gridPage` should contain the albums, and the sorted track list should contain the songs. The export's URI map should also still cover the library's tracks.